The gesture lock screen still relies on an older preferences helper and an older dialog builder, while the rest of the app, including the code that stores the gesture itself, has moved to the current preferences utility and alert dialog. The lock's wrong-attempt count and last-error time should live in the same store as the gesture, so that setting, unlocking, verifying, clearing and logging out all see one consistent lock state. The "re-login after four wrong gestures" dialog should keep its current behaviour: same message, not cancelable, with one button that logs the user out.

Today BeidaiGestureLockActivity reads and writes its counters through PreferenceUtils under the keys "key_unlock_error_count" and "key_last_error_time". Unlock mode (type 2) restores the stored count in onCreate, with a default of 0, and adds one on each miss. It resets the count to 0 on success. Set mode zeros the count, and the reset path in type 3, the final verify branch and the logout callback all zero both keys. The gesture itself goes through GestureLockHelper, and that helper writes through PrefUtils. Having two preference helpers touch what is really one piece of lock state is what I want to remove. If they are backed by different files or names, the count and the gesture could disagree. That is probably the case, but I still need to check.

So every PreferenceUtils call in this activity becomes the matching PrefUtils call. putInt and putLong exist on PrefUtils with the same shape. The one gap is the read in onCreate. That call passes a default value, and PrefUtils only had the two-argument getInt, which returns 0. I am adding a three-argument getInt(Context, String, int) to PrefUtils. It returns the stored value when the key is present and the given default otherwise. The existing call passes Integer.valueOf(0), which unboxes to the int parameter, so I can keep that line as it is apart from the class name. An alternative is to call the two-argument getInt and rely on it returning 0 for a missing key. I prefer the explicit default, so the intent stays visible at the call site and later callers can pass something other than 0.

The dialog in showReloginDialog moves from HBDialog.Builder to HBAlertDialog.AlertDialogBuilder. The chain stays the same: setMessage with "您已连续4次输错手势，请重新登录", setCancelable(false), and setPositiveButton("重新登录") wired to logout(), then create().show(). Before settling on this I need to confirm that the new builder has these same methods with these signatures. The imports change to match.

The edge cases around the counter should not move. The dialog condition and hideLoading both still trigger at errorCount >= 4. The prompt still shows 4 - errorCount attempts remaining. hideLoading still stamps key_last_error_time with the current time before finishing. Only unlock mode restores the persisted count; the verify modes still start from 0 on each launch. One thing to watch is that an unset key reads as 0 under both helpers. Otherwise a fresh install could open the unlock screen with a nonzero count. The new overload handles that by falling back to the default.

Other code that reads key_unlock_error_count or key_last_error_time probably needs the same move. A likely example is whatever decides whether to show the lock or enforce the once-a-day lockout. I still need to look through the project for other PreferenceUtils uses of these keys, so that writers and readers agree.

Tests should pin down the full flow through real touches on the grid. Setting a pattern twice should show "设置成功", finish the screen, and leave the lock enabled. Unlocking with that pattern should start HomeActivity. A too-short pattern, or one that differs on the second draw, should not be saved. In unlock mode, repeated wrong patterns should update the remaining-attempts prompt and persist the count. On the fourth miss the non-cancelable re-login dialog should appear with the message above, and its button should lead to login with the gesture and both counters cleared.